BBSMineTopicActivity still shows the user's topics through the old numbered TopicFragment3 in the view package. The topic list fragment now belongs in the fragment subpackage under a plain name. The activity has to build and display against the consolidated fragment so "my topics" keeps working.

Right now BBSMineTopicActivity imports com.kk.poem.view.TopicFragment3. It looks up an existing instance by TOPIC_FRAGMENT_TAG, creates one if none is found, and replaces topic_content_layout with it, committing with commitAllowingStateLoss. The topic fragment is being moved to com.kk.poem.view.fragment.TopicFragment. The numbered name is unclear and doesn't fit the fragment package, so this activity has to point at the new class. Otherwise it either won't compile or keeps depending on the class being retired.

The fix is a direct swap of the import, the cast, the constructor call and the class Javadoc. The tag-based reuse and the replace/commit flow stay as they are. One thing to check is that TopicFragment has a no-argument constructor and needs no arguments bundle, as TopicFragment3 did. After a restore, the fragment manager re-creates the fragment under the tag, so the cast should match the new type. Other users of TopicFragment3 probably need the same update. A test should confirm the activity opens, shows a TopicFragment under the tag, and reuses it after recreation instead of adding a second one.